The activity that shows the terms-of-use and privacy-policy text finds its layout, views and strings by raw integer values such as 2131755265 and 2131296322, not by resource names. Those numbers mean nothing to a reader. They also break silently when resources are added, removed or reordered, because the ids get reassigned and the activity then loads the wrong string or view, or crashes. The activity should refer to its resources by name, so it keeps working across resource changes and can be read and maintained.

Right now CommTextActivity passes bare integers to getResources().getString, findViewById and setContentView. The switch on intExtra picks three string ids for case 1 (terms) and three for case 2 (privacy). initViews looks up a back button, which it wires to finish(), plus content, subtitle, note and title TextViews. None of these numbers are tied to the generated R class. If the resource table changes, these values silently point at something else, and nothing at compile time flags it.

The fix is to import the app's R class from the com.alrobex.pronvpn package and use symbolic references everywhere. That means R.string entries for the terms and privacy content, subtitle and note, R.id entries for the back button and the four text views, and R.layout.activity_comm_text. I could add local named int constants instead, but that only moves the fragile numbers somewhere else. Using R keeps them in step with the build. The sibling activities (ContentIntroductionActivity, BuyRecordActivity, ChangeAccountActivity, ChangePwdActivity) get the same treatment so the codebase stays consistent.

I have to check that every name I use exists in the resources. The layout has to define those ids, and the strings file has to hold all six entries. If any are missing, compilation fails, which is the point, so I want them matched correctly. The switch logic and its default branch stay as they are. A test should launch the activity with extra 1 and with extra 2 and assert that the content, subtitle and note text views show the matching terms or privacy strings. It should also check that the back button finishes the activity.